The course list fragment cannot be extended today: the class and its course-loading and list-setup steps are all final. Another screen needs the same list with its own loading or setup. It should reuse this fragment rather than duplicate it, and still get the existing paging and adapter-reuse behaviour.

Right now ItemFragment is a final Kotlin class, and loadCourses and setupRecyclerView are final too. loadCourses hands the previous DfeMyCourse to DestroyUtils.destroyDfe before replacing it, so only the newest page request is kept. setupRecyclerView returns early when mAdapter already exists, so rebuilding the view keeps the rows and starts no reload. A subclass cannot change either step. Copying the fragment would duplicate that request and adapter handling, so I'd rather open the class and those two methods for overriding.

While opening it up, I want mAdapter to be private so the base class alone owns the adapter. A subclass should not swap it out from under the reuse check. Other code may still read or write mAdapter directly, so every reference needs a look before narrowing it. A test should pin down two things. First, an override of loadCourses or setupRecyclerView is the one that runs. Second, the base behaviour still holds when a subclass calls super: a rebuilt view reuses the adapter without reloading, and a new page request destroys the previous one.